Our HTTP request helper has several problems. Requests to https URLs fail because the shared client only knows plain http. When several Request objects are built at the same time from different threads, more than one shared client can get created. Each POST overwrites the stored action URL with the formatted URL, so reusing a Request makes the query string pile up. And when the server returns a non-200 status and no error callback is set, the connection is never released. We want https to work, one shared client, repeatable POSTs, and no leaked connections.

The constructor checks the static mHttpClient for null and creates it with createHttpClient(httpProxy). There is no lock, so two threads can both see null and each build a client, and one silently replaces the other. I'll put the check-and-create inside synchronized(Request.class). That is enough for a one-time setup. A volatile double-checked form would also work, but isn't needed here. The SchemeRegistry built in createHttpClient registers only "http" on port 80 with PlainSocketFactory, so any https URL has no scheme to match. I'll also register "https" on 443 with SSLSocketFactory.getSocketFactory(), which also needs a new import.

In the POST path, both the mHttpEntity branch and the mBodies branch assign getFormatedUrl() back into mActionUrl. If getFormatedUrl appends the params to mActionUrl, which seems likely, then a second execute on the same Request adds them again. I'll keep the formatted URL in a local variable, or pass it inline, and leave mActionUrl as the caller set it. The log line in the entity branch should print the local value. Other places that read mActionUrl, such as the GET path, still need a look to confirm they don't rely on the old mutation.

When the status isn't SC_OK and mOnErrorCodeCallback is null, the code throws HttpRequestException without touching the response entity. With ThreadSafeClientConnManager the connection stays leased until its content is consumed, so a few errors can use up the pool. Before throwing, I'll get the entity and, if it's non-null, call consumeContent(). The callback branch hands the response over, so releasing it there is the callback's job. Tests should check that executing a POST twice gives the same URL, that an https request resolves a scheme, that repeated non-200 responses with no callback don't exhaust the pool, and that concurrent construction yields a single client.